Picking an area on the outbound screen should refresh the shelf rows that the shelf picker offers and reset the current shelf selection. Today the area-selection code does not line up with OutboundViewModel: its buffer, its shelf field and its error field all differ. It should match the sibling warehouse and shelves flows.

Right now OutboundViewModel.selectArea fills tempShelvesRows, which is not among the row lists the view model declares (checkedRows, pendingRows, resultRows). It then assigns a copied list to shelvesInfo.value, while the sibling flows treat these info fields as a single selection and call set. On failure it reads result.throwable, but the other flows read result.exception. The outbound click listener now takes its shelf choices from pendingRows, so the rows belong there. I'll build them in pendingRows: clear it, put RepositoryInfo.EMPTY first only when data came back, then append the data.

I won't publish a copied list. shelvesInfo probably holds the chosen shelf, and the picker copies pendingRows with toList when clicked. So I set shelvesInfo to pendingRows.firstOrNull(): the blank entry when rows exist, and null when the result is empty. Comments need updating to match. A test should check two cases. Three shelves give four entries in pendingRows, with EMPTY first and EMPTY selected. No shelves leave pendingRows empty and the selection null.